Nullable-number defaulting is spread across the codebase. Some places call a static helper on NullableNumbers, while others import intOrZero from a separate numbers package. Base-class imports also point at old packages. Call sites should use one extension-style way to turn a nullable Int into zero, so the code reads consistently.

In EditProfileViewModel, organizerId is set with NullableNumbers.intOrZero(organizer?.id), and BaseViewModel comes from the base package. Other files do the same thing in different ways: a static-style NullableNumbers call, or an intOrZero imported from numbers. I want every caller to use a single receiver-style extension from app.extensions, written as organizer?.id.intOrZero(). I am not keeping the wrapper object as an alias, because two forms would keep the inconsistency alive. BaseViewModel moves to the viewmodel package, so that import has to change here and in the other view models.

The zero default has to behave the same as before. The existing comment already notes that a missing organizer or id leaves organizerId at zero, and later update requests are built with that zero. I am keeping that behavior exactly as it is.

Precedence needs care at some call sites. In an expression like pagerAdapter?.count.intOrZero() - 1, the extension must bind to the nullable value before the subtraction. Where the receiver is a longer chain, I wrap it in parentheses at some call sites but not at others, such as quariRixResponse?.meta?.overallTotal.intOrZero(). The intOrDefault call in TermsOfUseFragment still needs a look to confirm it passes the default correctly. A test should pin down that a null organizer, or a null id, gives organizerId 0.